Several classes have small redundancies and leftover quirks. There are fully qualified type names where the import already covers them, temporaries that are assigned only to be returned, empty string concatenations, and deprecated boxing constructors. We want these cleaned up without changing behaviour, so the code reads more clearly and compiles without deprecation noise.

In QueryBuilder, the constructor spells out belnorix.db.common.SqlConnection even though the sqlConnection field is typed with the short name. The short name is probably already imported, so the qualified form adds nothing. The integer query method stores the result of sqlConnection.queryInteger in a local Integer and then returns it. The field-rendering code appends an empty string after the closing quote value when it builds the " AS " label. Each of these can be collapsed without any change in output. Returning the call directly keeps the same null propagation.

The same pass covers related files. It inlines temporaries in DatasourceService and uses queryInteger instead of a cast queryValue. It replaces new Integer and new Double with Integer.valueOf or primitive casts, and casts Long to int directly in DateUtil. The controller has two more problems: a setPassword call that is immediately overwritten and an unused getSshTunnelEntry call inside the thread. A test should confirm that the generated SQL text for labelled fields is unchanged.